When a local app bundle is started, it decides on its own whether to use smart loading. That decision should instead follow the plugin loader's single shared setting, so locally started bundles load the same way as the rest of the plugin framework.

LocalAppBundle starts a bundle by calling ApkPluginManager.getInstance().startBundle(bundlePath, nativeLibFolder, isSmartLoad()) in two places. One call runs asynchronously on mExecutor. The other is the synchronous else branch. In both, the smart-load flag comes from the bundle's own isSmartLoad(), which is probably inherited from RemoteAppBundle. The flag therefore reflects the bundle object, not the loader that actually performs the start. I want the answer to come from the plugin loader side. PluginUtils already serves as the shared helper there, so I'll route the call through PluginUtils.isSmartLoad(). That keeps one source of truth and avoids another per-bundle override drifting from the loader's configuration.

I'll change both call sites together, so the async and sync paths can't disagree. Nothing else moves. The async path still stores mPackageName before the empty-name check, and the sync path still logs when packageName is empty. I still need to check whether the bundle-level isSmartLoad() has other callers and whether it should stay. A test should toggle the loader-wide setting and assert that startBundle receives the matching flag on both the executor path and the direct path.